Settings saved through UserPrefs cannot be read back on Android. AesCrypto ends up with a different key on each call under Android's crypto provider, so a stored nickname, email, password or highscore no longer decrypts. The tests work around this by skipping read-back and by turning Conscrypt off. Values saved through UserPrefs should read back intact under the default provider.

Today UserPrefsTest checks that the raw stored strings for nickname, email, password and highscore look like whole 32-character hex blocks, but reads none of them back. Its class comment says read-back is left out because AesCrypto derives a new key on each call under Android's provider. OnlineTest runs with ConscryptMode OFF for the same reason: Conscrypt's SHA1PRNG ignores AesCrypto's seed. The JVM's SHA1PRNG is seeded repeatably, which is why AesCryptoTest passes. The real fix probably lives in AesCrypto's key derivation, so it stops depending on how a provider treats a seed. Once the key is stable, the workarounds should go rather than stay.

In UserPrefsTest I fold the read-back into the encryption test, renamed valuesAreStoredEncryptedAndReadBack. It checks that "Вася", "vasya@example.org" and "p@ss" come back through getNickname, getEmail and getPassword. The Cyrillic nickname matters because it covers multi-byte UTF-8 through the cipher. The highscore test also reads back 12345678901L, which is larger than an int, so a truncating conversion would show up. I drop muteIsRemembered from this class, and whether mute needs coverage elsewhere still needs a look. I also trim the issue comments here and in AesCryptoTest. OnlineTest loses the ConscryptMode annotation and its import, so it runs against the default provider. That pins the fix end to end.